Our business-screen tests only cover phone and game recharge, and they open each screen with a made-up current card: a fixed card id, a placeholder name, and no login. That card never existed on the stub server, so none of the screens that read server state can be tested: the ZLXT balance page, the CCB menu, the member card detail page with its expiry notice, and the paged merchant list. I want these screens covered, each opened with a card taken through the real free-card flow, so the tests catch regressions in what users actually see.

Right now `open(appId, screen)` builds a bare `CardInfo` with the given app id, app card id "1001" and name "x", makes it current through `StorageManager`, and builds the activity. Nothing logs in, and nothing asks the server for the card. That is enough for the recharge forms, which only validate input. The screens I want to cover next need more. The member card detail page shows days, use count and amount, and it probably looks these up by the card's app card id. A hard-coded "1001" will not match anything the stub server handed out.

So the card has to come from the same path a user takes. The detail page logs in, opens `MyPackageActivity`, fetches the card description with `AppService.getCardApp(appId, "MIDDLE", "", "1")`, and activates it with `CardAppManager.requestActiveFreeApp`. I'll do the same, then wait until the card reports installed and no longer downloading. Only after that do I make current the copy held by `CardStorageManager`, since that stored card is what runCardApp works with. I could fill more fields on a hand-made `CardInfo`, but that copies server behaviour into the test and drifts as soon as the stub changes. `MyPackageTest` already takes cards through `requestActiveFreeApp`. It should also switch from a bare `new CardInfo()` to the `getCardApp` description, so both suites start from the same card shape. I'll split the helper in two: one part installs and returns the current card, the other opens the screen. The expiry test needs the card's app card id before it opens anything.

The expiry notice depends on how long ago the server issued the card. Nothing in the normal flow produces an old card, so I'll reach into the stub backend's `cards` list by reflection. I'll set `SINCE` to 358 days ago, only on the entry whose `APPCARD_ID` matches the installed card. That leaves 7 days of a 365-day term. The test can then assert "7" for the days left, "10" for uses, "50.00" for the amount split across the integer and fraction views, and that the renew notice is visible. It should also check that the renew link starts a view of the renewal URL, and that the merchant name is filled. The page loads asynchronously, so I'll wait for `scrollView1` to become visible before reading anything. The day count is the fragile edge. If the page rounds the remaining time differently, an exact 358-day offset could show 6 or 8. I need to confirm "7" holds.

The other new tests are simpler. For ZLXT, the balance line reads "电子现金余额：100.00". For CCB, clicking grid item 1 in `appsview` starts `QueryBalanceActivity`. For the merchant list, I open it from the detail page's address link and wait for 12 rows. Clicking row 11, probably the "more" row, should bring the count to 13. Exact counts pin the paging, not just "more than before".

Mounting external storage is now part of `login()`, so its doc comment should say so. `MarketTest` and `MyPackageTest` no longer need to mount storage themselves. I'll still set it explicitly when installing, since the download needs it.

There is shared state to watch. Installing writes user files and fills the card store. `MyPackageTest` clears the store's in-memory cache before each test, and `StartupTest` should reset the saved account password in a `finally` block, because those files outlive a test. I still need to check that repeated installs across `BusinessTest` cases don't collide in the stub server's card list.